JourneysCallback is still written against the old journeys DAO, JourneysDaoImpl. The surrounding code has moved to the location cache DAO type, so the callback's constructor and its storage path no longer match what callers pass in. Fetched journeys should keep being processed, stored when a DAO is present, and posted. The callback has to take the current DAO type so the journeys flow compiles and behaves as it does now.

Right now the constructor takes a JourneysDaoImpl and stores it in the untyped dao field. On a successful response, each journey goes through JourneyUtils.INSTANCE.processJourney. The field is then cast back to JourneysDaoImpl, and if it isn't null the journeys entity is written with insertionAdapter.E, followed by database.p(). database.k() runs in a finally block. The DAO the app now hands in is LocationCacheDaos, so the parameter type, the import and the cast all have to follow it. On that type the insert adapter is exposed as fetchDao rather than insertionAdapter, so the insert call changes accordingly. The database field keeps the same p()/k() contract.

I'm keeping the dao field as Object and changing only the cast. The field is shared with the other callback type the class handles, so tightening it would cut across that. The null check on the DAO stays, so a callback built without one still processes and posts journeys without storing them. The finally block still makes k() run when the insert throws. I still need to check that every place constructing JourneysCallback now passes a LocationCacheDaos. A test should confirm that with a non-null DAO the entity goes to fetchDao.E and p() then k() follow, that a throwing insert skips p() but still reaches k(), and that a null DAO skips storage.